The image file cache does not line up with the database layer it is built on. It asks the app database for its finish-info DAO and reaches into the DAO implementation's connection and adapters by names that the current database and DAO classes probably no longer use, so the class likely fails to build. It also carries a dozen alias methods that only forward to the four real operations. I want the cache to work against the database's actual accessors and members and to expose one name per operation, with lookup, count, save and delete behaving as they do now.

Right now ImageFileCache gets its FinishInfoDao from AppDatabase.getInstance().finishInfoDao(). It then casts the DAO to FinishInfoDaoImpl and uses that object's connection and adapters directly. count runs a COUNT(*) query against finish_info through impl.db. save checks findByImagePath and then either inserts through insertAdapter or updates through updateAdapter, each inside its own beginTransaction / setTransactionSuccessful / endTransaction block. The delete path looks up the row first, returns early when there is nothing to delete, and otherwise removes it through deleteAdapter in the same kind of transaction.

The problem is naming. The database class exposes its DAOs through getter-style accessors, and the implementation's members are probably __db, __insertionAdapterOfCachedImage, __updateAdapterOfCachedImage and __deletionAdapterOfCachedImage. The short names db, insertAdapter, updateAdapter and deleteAdapter don't resolve. The sibling stores (PurchaseRecordStore, CollectionRepository, FinishedCache, FinishedStore) have the same mismatch, each against its own DAO's member names, so I'm fixing them all together in the same spirit.

I'll point the cache at getFinishInfoDao() and at the implementation's real member names, and leave the logic alone. The insert-or-update branch, the per-call transactions, the early return on a missing row, and the cursor and query cleanup in count all stay as they are. I could instead route everything through the FinishInfoDao interface methods and drop the cast. But that would change how transactions wrap each write and assumes interface methods whose exact behaviour I'd have to check. Keeping the direct calls makes this a pure rename.

The alias block (find, findById, get, getById, getCachedFile, getCachedImage, query, getCount, insert, delete, remove, findCachedImage) only forwards to findByPath, count, save and deleteByPath. I'm removing it so each operation has one name. That means any caller still using an alias has to move to the canonical method, and I still need to search the project for those call sites. The same applies to the aliases dropped from the other stores, including the collectionDao field on CollectionRepository.

A test should pin down the behaviour around the new names. findByPath returns null for an unknown path and the stored image after save. Calling save twice with the same imagePath leaves count at one and reflects the second image's fields. deleteByPath on an absent path leaves count unchanged, and on a present path drops it by one. Each of these should run against a real database instance so the renamed members are actually exercised.